Agentless Linux systems cannot be added or scanned today. When a system is set up as remote, over telnet, with admin credentials, the server only checks that the port answers. It then reports every request as failed with "agentless collection is not available; install the agent". Users want the server to log in to such a system with the stored credentials and collect what an installed agent would report: system details, inventory and the patch scan results. A wrong password should fail the scan with a clear login error, and an unreachable host should still fail with its reason.

Right now `UnixDataProcessor.processData` picks port 22 for ssh or 23 for telnet and opens a plain `Socket` with a 5000 ms connect timeout. Whatever happens, it sets the status to "Failed". If the connect succeeds, the remark says the system answers but collection is unavailable. If it fails, the remark is "Unable to reach the system <host> over <protocol>: " followed by the exception message. It then builds a reply document of the request's kind that carries that failure. So agentless hosts can never produce a DeviceInfo, Inventory or Scan reply with real data, and adding one never completes.

The fix is to actually open a shell session. I'll log in over telnet with the device's credentials, using admin and falling back to guest. Then I run commands such as `cat /etc/os-release`, `uname -m`, `ip -o -4 addr show` and an `rpm -q --qf` query per package, and fill the reply the way an agent would. DeviceInfo carries the system details, DeviceToOS and the adding task's DeviceAuditInfo. Inventory marks the scan info done with the system's DeviceInfo. Scan gives each LinuxCheckDetail the installed version and release, left empty when the package isn't installed. The existing raw socket suggests hand-rolling telnet on top of it. But option negotiation, login and password prompts and waiting for the shell prompt are what the CLI API (`CLISession` with `TelnetTransportProviderImpl` and `TelnetProtocolOptionsImpl`) already handles, so I'll go through that and keep a session field. A single timeout constant covers the waits. No ssh client is available here, so ssh still fails, but with an explicit reason instead of a port probe.

Port 23 is hard to use in a test, so the port has to be overridable. A `pm.telnet.port` system property, set with -D, falls back to 23. The subnet mask has to be derived from the CIDR prefix in the `ip` output; a /8 should give 255.0.0.0. The version and release come from the rpm output line, which is name, version and release.

Failure paths still matter. The existing test expects a remark starting with "Unable to reach the system 127.0.0.3 over telnet", so that wording has to survive for unreachable hosts. A rejected login needs its own remark naming the user, "Login failed for admin", and must leave the scan status "Failed". The session should be closed however the request ends.

The test stands up a fake telnet host with `TelnetResponder` on an ephemeral port. It takes a fixed user/password map, a command-to-output table and a "$ " prompt; I still need to check whether that helper exists in `host` or has to be written or extended. The test creates a running add-device task row and its DeviceAuditInfo row. It passes remote telnet properties with admin credentials through `PMDataHandler.setUserCredentials`. It then sends a DeviceInfo request via `DeviceCommunicationFactory.getDeviceCommunication(props).sendRequest`, expecting 0.

After that the test pins down the end-to-end outcome. The device row appears for host 127.1, DeviceToPatch reaches "Missing" and the task completes. The audit status is "Success", the scan status "Completed", LinuxCheckDetail APPVERSION is "0.9.7a" from the table's openssl entry, and SUBNETMASK is "255.0.0.0". Then the stored DeviceCredential's ADMIN_PASSWORD is changed to "wrong" through `DataAccess.update` and a scan is run with `PMTaskScheduler.executeNow`. That scan must end "Failed" with a remark containing "Login failed for admin". This also shows that credentials are read from the database on each scan rather than cached from the add.